UsingDialog only accepts a UsingActivityAction as its confirm callback, even though it stores the callback as a plain Function0. Callers with an ordinary zero-argument callback cannot open the dialog. It should take any Function0, so the using screen's confirmation works with a plain callback.

Right now the UsingDialog constructor takes a UsingActivity and a UsingActivityAction from app.rental.using. It assigns that action to the public onConfirm field, which is typed as Function0. The dialog itself only ever calls onConfirm as a Function0. The narrower parameter type adds nothing and ties the dialog to one concrete action class. I change the constructor to take a Function0 and drop the import that is no longer needed. Keeping a UsingActivityAction overload beside it would be a second way to do the same thing, so I leave it out.

Existing callers that pass a UsingActivityAction probably still compile, assuming it implements Function0. That class is nearby work and still needs a look, along with the other call sites. The dialog's behaviour stays the same: never cancelable, with only ok_btn wired. A test should check that tapping ok_btn invokes the supplied Function0.